The trip's cumulative values are exposed under the name "time" (timeAt, timeAlong, a times array). Yet they hold segment lengths divided by the latitude scale, which is distance in meters. RouteGuider and its neighbours read these values as distances, and the names push readers the wrong way. Examples are a local called routeTime that feeds distanceRemaining, a flag called inArrivalRange whose test is really about how far along the route we are, and a waypoint field called bearing that stores this value. The names should say what the values really are, with no change in behaviour.

In Trip, computeCumulative fills two arrays. distances holds the raw summed segment length. The second array divides each segment by GeoPoint.scaleAtLatitude at its end point, so it is a length in meters, not a time. RouteGuider uses that second array in three places. computeSegmentEnd returns it for a step's point. The progress update subtracts segmentStartDistance from it and stores the result in routeTime, which then seeds distanceRemaining. The matched-position code uses it as baseDistance. Every use is a distance, so "time" is simply the wrong word.

I rename the accessor to metersAt, and timeAlong to metersAlong, throughout Trip. Inside RouteGuider, routeTime becomes metersToNextStep, since it is the meters from the current position to the current step's point. The boolean is trickier. It is true when route.getTotalDistance() minus distanceRemaining is greater than 200, meaning we have gone more than 200 along the route. That is the opposite of being near arrival, so inArrivalRange is misleading. I rename it alternatesStale and the constant to STALE_ALTERNATES_DISTANCE. This matches how I read its purpose, and I will check what NavigationState does with that argument to confirm. The comparison, the 200 value and the argument order in the NavigationState constructor stay exactly as they are. I deliberately do not rename the public getters on NavigationState here; that can follow separately if needed.

Other callers have to change with the rename. RouteDescriber computes joinMeters from timeAt. SnappedWaypoint stores timeAlong in a field oddly called bearing, and that field should become metersAlong. There may be other users of timeAt or timeAlong in the project, and a search will find them because the old names will no longer compile. This is a rename only, so tests should show that the values are unchanged. One case is a simple trip where metersAt grows as segment length over scale. Another is that distanceRemaining and the stale flag come out the same for a fixed matched position.